The password-reset screen calls the account repository with generic names (changePassword, requestVerifyCode). The service now has separate endpoints for sending a reset code and for resetting a password. This screen must use the reset-specific ones so the reset flow reaches the right server endpoint.

Right now the modify-password screen builds a params map with number, code and password. It sends that map through userRepository.changePassword. It gets its verification code from userRepository.requestVerifyCode(phoneNumber). The account requests are being split by purpose. The service interface exposes resetPassword (user/password/reset) and sendResetCode (user/code/reset), separate from the register variants. The repository now wraps these with the same names and already applies the io/main-thread scheduling. So this screen should call userRepository.resetPassword(params) and userRepository.sendResetCode(phoneNumber). The generic names are ambiguous between register and reset, so I'm not keeping them.

The doOnSubscribe/showDialog chain and the param keys stay as they are. The repository documents the same number/code/password keys, so the map carries over. The forgot-password screen and the review screen's getApiService rename belong to the same sweep. I still need to check that userRepository here refers to an object that has these methods. A test should check that sending a code hits user/code/reset, and that submitting posts number, code and password to user/password/reset.